The domain cap table access model's flag for an open access request is named isCapTableAccessRequestOpen, which is wordy and reads awkwardly next to hasCapTableAccess. Rename it throughout to a clearer "has open request" name so call sites read naturally. Behaviour must not change.

RemoteIndividualCapTableAccess maps to the domain model by setting isCapTableAccessRequestOpen to true only when capTableAccessRequestStatus equals CAP_TABLE_ACCESS_OPEN_STATUS ("opened") exactly. Any other status, or null, gives false. The KDoc on that constant names the flag, so it has to follow the rename. I'm calling it hasOpenCapTableRequest, which sits alongside hasCapTableAccess and canRequestCapTableAccess. I'm keeping it a plain rename: no change to the comparison, the constant or NO_ACCESS_CAP_TABLE, and no enum for the status, because that would change behaviour and go beyond what's asked.

The domain data class that declares the property has to be renamed in the same change, and so does every reader of it: view models, UI state, mappers and fakes used in tests. The compiler will flag any leftovers. Existing mapping tests should then only need the new property name. They should still pin down that "opened" maps to true and that null and other strings map to false.